The smart-fetch module does not build. SmartPrefetch uses several collaborators in ways that do not match how they are declared. It calls the tracker factories by the wrong name and reads configuration flags through Java-style getter calls. Its prefetch entry points declare a result type that differs from what the prefetcher produces, and it builds SmartImageRequest with parameter names the class does not have. A public property also exposes a tracker type that is internal. I want SmartPrefetch to compile against the real APIs, with prefetch and URI-rewriting behaviour unchanged, so the module builds and can be tested again.

SmartPrefetch holds a SmartFetchConfig and creates a FallbackTracker and a ReverseFallbackTracker from it. It forwards prefetches to config.prefetcher() and rewrites image requests for size-aware prefetch. Several of its call sites assume an API shape that the neighbouring declarations do not have. The trackers are built through `new`, but the companion factories are probably named `new_`, likely because `new` is awkward as a Kotlin identifier. The flags smartPrefetchEnabled, sizeAwareSmartPrefetchEnabled and enablePipelinePrefetchHook are read through getSmartPrefetchEnabled() and similar calls. In Kotlin these are plain properties, so I access them as properties.

Both smartPrefetch overloads return DataSource<Void>. The inner one simply returns what prefetcher().prefetch(...) gives back, which is probably DataSource<Void?>. Since Void has no value in Kotlin, the nullable type argument is the honest one. Widening both overloads keeps the outer overload, which just delegates, consistent with the inner one. Callers that store the result may need their declared types widened as well, so that still needs a look. In modifyImageRequestForSizeAwarePrefetch, the three SmartImageRequest constructions use the named arguments transformedUri and untransformedUri. The class names these newUri and originalUri, so I rename the arguments and keep the values exactly as they are. In the modified case the rewritten URI is passed only when sizeAwareSmartPrefetchEnabled is true. In every other case the source URI fills both slots. The branch logic itself stays unchanged.

The accessor decision follows the declarations, not a blanket rule. The same config object has some members that really are functions, such as isGarvoriaDisabled(), isAppStarting() and isFbTypeBlocklistSet(). SmartFetchUriModifier is being corrected to call those with parentheses. So I cannot turn every getter-looking call into a property or the reverse. I check each member against SmartFetchConfig. I also considered renaming SmartImageRequest's parameters to match this file. I rejected that because other code probably constructs or reads it by the existing names.

Other files have to move in step. FallbackTracker is declared internal, yet SmartPrefetch is a public class with a public fallbackTracker property. Kotlin rejects a public declaration that exposes an internal type, so FallbackTracker has to become public. ReverseFallbackTracker's visibility probably needs the same check. In the uri modifier, Dimensions.times lacks the operator modifier while `*` syntax is probably used on it. AiqModification takes `config`, not `aiqConfig`. Outcome exposes isError as a property. networkConnectivity.isOnWifi is a function.

There is no behaviour to change here, so tests should pin down that nothing moved. With size-aware prefetch enabled and a Modified result, the request's source and newUri should be the rewritten URI and originalUri the source. With it disabled or on a non-modified result, all three should be the source URI. isEnabled and shouldUseSmartFetchForPrefetchCall should still follow their config flags. The returned data source should be the one the prefetcher produced.